The flex box layout wraps and sizes its children wrongly. The measured height often does not match where children end up: the child that overflows a line is counted with that line, child padding is counted twice, and a wrap_content width is resolved only after the wrapping was worked out. The index of the child that starts a third line keeps a stale value when a later measure has fewer lines. A relayout with unchanged bounds leaves children where they were, even if they changed. I want wrapping, height and child positions to be correct on every pass.

Today onMeasure measures each child, folds its measured height plus its own top and bottom padding into curLineHeight, and advances curLeft by its measured width, horizontalSpace and its left and right padding. Only then does it test whether curLeft has reached the available width. So the wrap decision is made after the child is already placed. The child that overflows stays on the old line, and its height counts toward that line before curLineHeight is reset. Measured sizes already include a view's padding, so adding child padding again counts it twice. The wrap test also uses sizeWidth before the non-EXACTLY case replaces it with screenWidth, so for wrap_content the comparison runs against whatever the spec handed over. realChildCount is only set when a third line is reached and is never cleared, so it keeps an old index after a later pass with fewer lines.

I plan to resolve sizeWidth up front and clear realChildCount to 0 at the start of each measure. Then, for each child, I decide whether it wraps before it is added: it wraps if its measured width plus curLeft reaches the available width. After that I update the line height and advance curLeft using measured sizes only. I could keep the current order and try to carry the overflowing child's height forward. Testing first is simpler, and it matches how a row actually fills.

Some edge cases need care. The first child must never wrap, even if it is wider than the line. Without that guard it would open an empty first line and throw off both the line count and realChildCount, so the test also requires i > 0. The comparison is still >=, so a child that lands exactly on the edge wraps. The loop still compares against sizeWidth minus both paddings while curLeft starts at getPaddingLeft(). I am leaving that alone, but it is worth a look.

onLayout currently positions children only when changed is true, so a child that resizes within the same bounds is not moved. I will run the positioning on every pass. Its own wrapping rule probably still follows the old order and padding arithmetic, and it needs a look to be sure it agrees with the new measure logic. Tests should cover these cases: rows whose widths fit exactly or overflow by one pixel; a first child wider than the container; a second measure with fewer children, where realChildCount should return to 0; wrap_content width, where wrapping should use the screen width; and the total height against the actual tallest child in each line.